In the live train search, searching an unknown train shows the "Train not available" message. A later search for a valid train then keeps that error visible, and the results list does not come back in its place. A successful search should clear the error and show the trains again.

Right now showTrains in LiveTrainForm only fills the recycler. It creates the NtesSearchTrainAdapter once and swaps its list on later calls. The failure path probably sets errorText visible and likely hides recyclerView, but nothing reverses either state. So a good search after a bad one leaves the list hidden behind a stale message. The simplest fix is to make showTrains reset both views at its start: errorText gone and recyclerView visible. That way every path that shows results restores the layout, and the error path does not have to track prior state. I still need to check how the error branch toggles visibility so the two stay symmetric.

For the test, in LiveTrainTest I first search "99999" and assert that errorText reads "Train not available". Then I search "12009" and assert that errorText is GONE and recyclerView is VISIBLE, before the existing cancelled-train checks continue.